The block that draws the icon legend above the rotating tips in the game menu is hard to follow. Its local variables have meaningless names such as v2, w4, h5, sw9, y11, y12, x and x_18, and y12 is in fact a horizontal position, which misleads anyone reading the layout maths. I want these locals renamed so that each name says what the value is: a gap, a label size, an entry width, a row position or a label position. Rendering must stay exactly the same. This only makes the layout easier to check and to change later.

This section fetches the bounds of frame 5 into iconBounds and takes a horizontal gap and a vertical gap from scaleX(3) and scaleY(3). It measures the width of text 253 and the height of titleFont. From these it derives one entry's width: icon width plus label width plus gap. It lays two entries across the top row with three equal spare-width gaps (col2_x, col3_x) at a y taken from screenWidth / 11. It then centres a third entry on a second row below, and tipsTop is computed from that row.

The maths is right, but the names hide it. sw9 is the entry width. w4 and h5 are the label's width and height. v2 is the vertical gap. y11 is the top row's y. y12 goes into drawFrame as an x coordinate, so the name is wrong, not just vague. x and x_18 are the text positions for the second and third labels. Someone checking the example in the comment (width 240 gives gaps of 40 and a second column at 140) has to work out each name first.

I'll rename only: vGap, labelWidth, labelHeight, entryWidth, topRowY, entryX, secondLabelX and thirdLabelX. Every expression keeps its current operands and order. I could also fold col1_x away, since it is just a copy of the entry width, or rewrite col3_x in terms of entryWidth. Both would be tidier, but they change expressions, and I want this step to be obviously behaviour-neutral. So col1_x, col2_x, col3_x, rowY, tipsTop, firstLabel and secondLabel keep their names. The comments already describe the intent and still read correctly with the new names.

There is no runtime edge case, because no value or call order changes. The real risk is a name clash. The new names must not shadow or collide with other locals or fields in the enclosing method, which is long and probably uses names like x or rowY elsewhere. I still need to check that none of the new names are declared in an enclosing scope. The compiler would catch a duplicate local, but not a field being shadowed. No other code refers to these locals, so nothing outside this block changes.

To verify, the legend should render pixel-identically before and after the rename at several screen widths. For width 240 the top row should sit at y 21. The two top entries should follow the three-equal-gaps rule: the first at col2_x, the second at col3_x, which is twice the gap plus one entry width. The third entry should be centred at (screenWidth - entryWidth) / 2 on the row labelHeight + vGap below. A screenshot comparison of the tips screen is the simplest check.